The text-background opacity slider only works with the old photo-frame editor screen. The editor's other text-styling controls are moving to a single editor activity. The slider should follow them so background transparency behaves the same as background colour and shadow.

Right now AlphaSeekListener holds a PhotoFrameEditorActivity. On each progress change it rebuilds the preview's background from editor.textPreview and editor.textBackgroundColor. It keeps that colour's red, green and blue and uses the progress value as alpha. The sibling listeners are being retargeted at one editor class, which uses textView and backgroundColor. Those are BackgroundColorPickerListener, ShadowColorListener, the shadow seek listeners and the tab listeners. If this listener keeps the old type and field names, it no longer fits the editor that stores the picked background colour. I want this listener on the same editor, reading backgroundColor and writing to textView. That way the picker's stored colour is exactly what the slider fades.

The arithmetic stays unchanged. Progress becomes the alpha, so the bar has to span 0 to 255. Before any colour has been picked, the result depends on the starting value of backgroundColor, which still needs a look. Whatever constructs this listener has to pass the new editor type, and that call site probably needs checking too. A test should check the comment's example: progress 128 on a stored 0xFF336699 gives 0x80336699 on textView.